The common-stock view for an institution or media account pulls its stock list only through the old target lookup. It should instead load the stocks that account has made calls on, one page at a time, and show them as security items. Users then see that account's actual stock calls.

Right now the fragment reads target_type and target_id from its arguments, keeps target_name, and passes the type and id to viewModel.setTarget. The API interface now has a by_target stocks endpoint that takes a target type, a target id and a visited stock as a cursor and returns a TargetSecurityPage. It also has an accounts detail endpoint. So the view model probably needs to treat the argument pair as a paging source and not as a single lookup. I'm renaming the call to setSource so the view model can own the visited cursor and append each page. The fragment also needs a securityItem view to render each entry. The call itself already has a null-safe targetId, since the argument falls back to "", but "" may need handling so a request doesn't go out with an empty id.

CommonStockViewModel has to expose setSource. Its state probably needs to carry the last visited id. A test should check that the first page is requested with a null visited value and the following page with the last stock's id. It should also check what the state shows when a page comes back empty.